The custom material dialog and several activities and views are cluttered with redundant casts on `findViewById` results. The dialog also passes a bare number, 15, to `setSoftInputMode`, which hides what that value means. This noise triggers lint warnings and makes the code harder to read. I'd like these call sites cleaned up so their intent is obvious, with no change in how the dialog or any screen behaves.

In `MaterialDialog`, after the input-method flags are cleared, the window's soft input mode is set to the literal 15. Then the title, message, button layout and the two buttons are looked up, each with an explicit cast. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and this probably relies on compiling against API 26 or later, which I still need to confirm in the build setup.

The literal 15 is 0x0f, the value of `WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE`. Naming the constant keeps the value identical while making it searchable. Whether a mask is really the mode this dialog wants is worth a separate look, but here I keep the value unchanged.

I drop casts where the target type already says what is expected, and one where only a `View` method is called on the result. Where a target type remains, a wrong view type still fails at the implicit cast, just as before. The same cleanup applies in the entry, font and word-text views and in the resource loader, which then needs fewer imports.

A check should confirm the dialog still shows its title, message and both buttons, and that the keyboard still behaves as before when the dialog opens.